Three Config helpers, withPeacockFlag, withServiceCenterFlag and withTransferOrderFlag, have JVM signatures that clash, or can clash, with other declarations compiled into the same class. This blocks the build or makes it fragile. Kotlin callers should keep writing the same calls, and each helper should behave exactly as it does now.

Each of these is a top-level extension on Config. On the JVM it compiles to a static method named after the function, with Config as the first parameter. For example, withPeacockFlag becomes a method taking a Config and a boolean. If another declaration in this file compiles to the same name and parameter types, the JVM sees a platform declaration clash. That other declaration could be a plain function taking a Config and a Boolean, or something that erases to the same signature. I still need to pin down which declarations collide. Renaming the Kotlin functions would also fix it, but every Kotlin call site would have to change. Giving each helper its own JVM-level name with @JvmName clears the clash and leaves the Kotlin API as it is.

The bodies stay as they are. The positional copy in the peacock and service-center helpers still relies on field order, and that fragility is not part of this change. Any Java callers that use the old static names need a look, because they will have to switch to the new JVM names. A test should pin down that Kotlin call sites still compile. It should also check that withTransferOrderFlag changes only enableTransferOrder and keeps the other transferOrder fields.